When a payment card view is reused, a background left by an earlier bind, such as an expired or blocked card's look, stays on it, so the next card shows the wrong color. Each bind should show the bound card's own color.

Right now the bind code sets the foreground to either null or a semi-transparent gray overlay. Then, when `accountCard.getCardColor()` is not empty, it fills `bg_debitCardView` with the light or dark card color, but only if `getBackground()` is null. The existing comment says this check deliberately keeps any background already on the view, whether it comes from the layout or from an earlier bind. That is the bug. Once a view has been bound to an expired or blocked card, its background never gets replaced.

I clear the background right after the foreground handling, before the fill. That way every bind resets the background instead of keeping an earlier one, the same way the foreground is already set on every bind. The null check then always passes, and I update its comment to say so rather than rewrite the branch. This also drops any background set in the layout XML. When the card color string is empty, the view is left with no background at all. I still need to check whether the code that follows handles that case, and whether anything depended on the layout background. A test should bind an expired or blocked card, then rebind the same view to a normal card, and check the background color in both light and dark themes.